This file refers to Kotlin's standard runtime classes through inconsistent, unclear package names. It should instead use the real Kotlin ones: the function interfaces, the null-check helper class, and the empty-list singleton. That way it matches the rest of the codebase and builds against the actual Kotlin runtime.

Right now the file imports Function0 and Function1 from a bare `functions` package and Intrinsics from `kotlinrt`. In addComposableDestination it takes the empty list through a one-letter field, EmptyList.d. Other files point the same classes at different packages: `internal`, `jvm`, `h8`, `i8`, `runtime`. So the same runtime types show up under many names. I'm moving this file onto the canonical packages, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics, and onto EmptyList.INSTANCE, the way the other files are doing. A per-file alias or shim would keep the split going.

The `functions.ComposableLambda` import is not a Kotlin runtime type, so I leave it as it is. The EmptyList import itself still needs a look to confirm it resolves to Kotlin's class, because INSTANCE only exists there. Any one-letter Intrinsics calls elsewhere in this file, such as `f` or `a`, probably have to become checkNotNullParameter or areEqual, as they do in other files. A compile of the module is the real test. After that, a quick check that addComposableDestination still treats the mask bit 8 default the same way.